The birthday insert path, like the other calendar callers, creates its calendar event through a default-argument helper. It passes nulls plus a bare numeric mask to say which arguments are left at their defaults. That is hard to read and easy to get wrong. I want every caller to go through the provider's single shared instance and spell out each argument. The event that gets created must stay exactly the same.

Today the subscriber calls CalendarProvider.insertEvent$default with the provider instance as its first argument, nulls in the two text slots after the title and around the start time, and the mask 20. The mask marks those two slots as defaulted. The meaning lives only in a bit pattern, and every insert and update caller carries its own such pattern. Those callers already disagree about how they reach the provider: instance, INSTANCE and Companion all appear. I am moving every caller to CalendarProvider.instance.insertEvent or updateEvent with explicit empty strings, so nothing depends on a mask. The CalendarBirthday companion reference changes to COMPANION as part of the same cleanup.

The risk is the defaults themselves. Passing "" is only equivalent if the provider's defaults for those two parameters are empty strings. That is probably the case, but I need to check it before relying on it. The rest stays as it was: the title is the name plus "的生日", the start comes from startDateRef, the reminder list is [0], and the yearly rule is sent only when needRecurrence is set. A test should insert a birthday with and without recurrence and check that the event fields are unchanged. It should also confirm that a row id of 0 or less still emits the error and deletes the event.